When an order detail request keeps hitting network errors, it is retried forever, and with a blank order id it just stops. Either way the caller never hears back, and serving stays busy, so the next order can't be processed. Failures should end with a callback.

Right now `onFailure` in `RetryingCallback` reissues `OrderApi.getOrderDetail` with the same instance whenever `orderId` is not blank. It bumps `retryCount` but never compares it against anything. `retryLimit` is set to -1 and `onFailure` never reads it. With the backend down, that loop never ends. With a blank `orderId`, the method simply returns. In both cases nothing reaches the code that dismisses the dialog or tells the caller, so the serving processor stays occupied.

I'll give `retryLimit` a real value of 3 and retry only while `retryCount` is below it. Once the retries are used up, or the `orderId` is blank, I'll route the failure into `onSuccess(s, null)` as a reply without data. Reusing that path should mean the existing reply handling dismisses the dialog and calls the caller's `onFailure`, rather than me duplicating that teardown here. I still need to confirm that `onSuccess` treats null data that way and does not dereference it. I'll also update the class comment to match.

A test should stop the backend, start serving an order, let things settle, and assert that serving is no longer busy.